The shared screen base class still talks to the old game singleton, which is being replaced by the single canvas class that now owns the input state, the current and focus screens, the dialog, the layout painter and the screen sizes. The base class must work against that canvas with the same soft-key, tap, Options-toggle and corner-tap behaviour as before. Screens also lack a common way to make themselves current, and have no default hooks for per-frame updates, confirmations and being hidden. Every subclass would otherwise have to supply these itself.

Today the base screen reads everything through the old game singleton. `switchScreen` clears its `menuOpen` and `pointerDown` flags and calls `clearInput`. `handleInput` gates all pointer handling on `menuOpen`, tests the bottom bar with `isTapped`, and tests the two header regions and the corner button with `isTapInside`. It asks `hasPointer()` before the header taps and reaches into `canvas` and `renderState` for redraws. The canvas class now holds this state under other names, so the base class has to move onto it.

Most of the mapping follows from what the canvas declares. The flag `handleInput` gates on, `menuOpen`, is really the "a tap just finished" signal, and it corresponds to `pointerReleased`. `pointerDown` becomes `pointerPressed`, `clearInput` becomes `resetInput`, and `hasPointer()` becomes the `touchScreen` field. The bottom-bar extent comes from `screenWidth` and `softKeyHeight` instead of `width` and `bottomBar`. `sizeChanged` is called on `MainCanvas.instance`, and the dirty flag becomes `needsRefresh`. `refresh()` is now a static call on the canvas rather than a call through a canvas reference; I still need to check that it does the same work. `focusScreen`, `currentScreen`, `layout`, `buttons`, `cornerButton`, `margin`, `repeatMode` and `keyLatched` keep their names on the canvas. I'm using a straight rename rather than a thin adapter that forwards to the canvas, because an adapter would keep two names for one piece of state, and the point is to have a single owner.

One place needs care. The old code used both `isTapped` and `isTapInside`, and I'm folding both into `isPointerInRect`. Every call passes an x, a y, and two extents, and the bottom-bar call passes `screenWidth - 1` and `softKeyHeight`, which reads as width and height. So the two were probably the same rectangle test, but I still need to confirm that `isPointerInRect` treats its last two arguments as sizes and not as corner coordinates. If it doesn't, the header and corner hit areas would shift.

The behaviour I'm keeping:
- Layout state 0 picks the primary screen, state 1 the secondary, state 2 the tertiary.
- When there is no secondary, state 1 falls back to the primary, but only when this screen is the focus screen.
- Key 5 prefers the secondary screen and falls back to the primary only for the focus screen; key 12 always goes to the primary.
- Key 13 opens the tertiary screen. In repeat mode a latched press also counts and is cleared so it fires once.
- Turning Options on parks a held `InputField.flagHeld` in `soundWasOn`, and turning it off restores it. `Row` is renamed `InputField`, so that reference and its comment change with it.
- On the main screen, the second header tap also switches Settings, pointing its return screen back at the main screen.

The base class also gains four members with do-nothing or trivial defaults: `update`, `onConfirm(int)`, `onHide`, and `show`, which hands the screen to `MainCanvas.setScreen`. The canvas loop probably drives these, and subclasses only override what they need. I need to check that no existing subclass already declares one of these names with a different signature. Elsewhere, references to `Resources` move to `Texts` and `ItemDef` to `Type`. Other screens such as `DialogScreen` need the same `Game`-to-canvas rename.

A test should pin down:
- Bottom-bar taps under layout states 0, 1 and 2, including the state-1 fallback when this is or isn't the focus screen.
- That `switchScreen` with null leaves input untouched.
- Key 5 with and without a secondary screen.
- A latched key 13 in repeat mode firing exactly once.
- The Options toggle round-tripping `InputField.flagHeld`.
- The corner tap being ignored on the excluded screens and when `tapTimer` is zero.